DhPreviousPhysicianResponse marks its fields with annotation types whose names (a_2, c_2 under com.google.gson.v) are unclear and don't match the standard Gson library. It should use Gson's own public annotations. The fields must keep mapping to the same JSON keys, "current" and "past", so the code is readable and builds against regular Gson.

Right now both fields, currentPhysician and previousPhysicians, carry a bare @a_2 and a @c_2 holding the JSON key. From how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName. The names say nothing, and it is unclear whether that package exists in a normal Gson dependency. The straightforward fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the two, keeping the keys "current" and "past" exactly as they are. Adding wrappers or aliases around the old names would only keep the confusion alive.

I keep Expose on every field. If the Gson instance is built to skip fields without Expose, which still needs a look, dropping it would silently leave fields null. The other response and form-property classes use the same pattern, including DhCurrentPhysiciansResponse, which this class nests. They should move over in the same pass so nothing is left on the old types. A test should deserialize JSON with "current" (holding "primary" and "secondary") and a "past" list, and check that every field is filled in.